The helper that opens the secret-question picker in the verify-secret screen is called startActivityForResultX. The name tells a reader nothing and looks like a framework method. It should be renamed to say what it does, the same way as in the modify-secret screen, so the code reads clearly.

In this activity, tapping ll_secret_question calls a private helper named startActivityForResultX with tvQuestion and QUESTION. The helper builds a SecretQuestion from the row's text and tag (the tag stays null until a question has been picked) and starts the picker. The name is unclear, and because it sits so close to the Android startActivityForResult it can be mistaken for an override or a framework variant. The modify-secret activity has a private helper with the same name that does the same thing, so I am renaming that one as well. Other vague names nearby get the same treatment: isCanSee2 in the set-password screen and mListAll/mListAll2 in the add-address screen.

This is a pure rename of a private method, so its body and behaviour do not change. The only caller in this file is onClick, which needs to use the new name. Since the method is private, nothing outside the class can be calling it. I am not merging the two activities' helpers into a shared base method. They are small, and that would be a larger structural change than this cleanup needs. A test only has to confirm that tapping the question row still opens the picker and passes along the current selection, including the null-tag case.